The compiler flags the layout-params assignment in the home feature row view holder because it casts `LinearLayout.LayoutParams` to `ViewGroup.LayoutParams`, a supertype, so the cast can never do anything. It should be cleaned up so the build is warning-free and the code reads clearly.

When the row is bound, the view holder builds a fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It assigns that to `binding.container.layoutParams` with an explicit `as ViewGroup.LayoutParams`. Because `LinearLayout.LayoutParams` already is a `ViewGroup.LayoutParams`, that cast is a plain upcast. Kotlin flags it as a no-op, and it adds noise next to the cast that actually matters. That cast comes on the following line, where the params are read back as `ViewGroup.MarginLayoutParams` to set the horizontal margins from `padding`.

I drop only the redundant upcast and keep the `MarginLayoutParams` cast. The existing comment explains why that cast cannot fail, and the object assigned is the same, so behaviour doesn't change. I could fold the margins into `containerLayoutParams` before assigning it, but that is more churn than the warning justifies. No other code needs to change. There is no meaningful new test, beyond existing rendering of the row still showing the same side margins.